The music player activity is hard to read and maintain because many names no longer describe what they hold. A field storing the playback type is called a repeat mode, the app's label resource id is called an index, and a shuffle setting is held in a variable called repeat. The toolbar colour callbacks take "primary/secondary" when they are a background and a text colour. A service PendingIntent is named as a broadcast, and a method that only stops the elapsed-time blink is named as if it hid a progress indicator. Names should match meaning, with behaviour and saved preferences unchanged.

The activity works, but its names send readers the wrong way. The static ParentChecker is called sharedState though its only use is isParentReachable. appIndex holds the result of AppInfo.getLabelId and is later passed to AppInfo.getLabel, so it is a label id, not an index. repeatMode is filled from PodcastPreferences.getPlaybackType and typed as PlaybackType. In the menu-preparation code, a Playlist.ShuffleMode value sits in a local called repeat. The sibling activity is getting the same treatment (its themeChecker becomes parentChecker, arg0 becomes name, and so on), so I want this file to follow the same conventions.

The colour path is the most misleading part. onToolbarSwatchReady receives two ints called primary and secondary, yet the first is written to toolbarColor and painted as the background of music_controls, and the second is handed to applyToolbarColors, which stores it as primaryColor or, when it is -1, takes the text colour from the toolbar theme. So the arguments are really a background colour and a text colour, and I rename them that way in both methods, comments included. Because onToolbarSwatchReady is an override, only parameter names change. The signature and the -1 "no swatch" meaning stay as they are.

Some locals follow the same logic. item2 in the share path is the service's current item, so it becomes currentItem, and audioItem2 in the track-info case becomes infoItem. broadcastIntent is built with PendingIntent.getService around the PLAY intent, so calling it a broadcast is wrong and it becomes playPendingIntent. playTrackIndex only copies itemId into one putExtra call, so I pass itemId directly. It has no other uses, so I drop it. Nearby, the final locals cachePlaylist, trackUri and trackTitle stay. In the broadcast receiver, alreadyVisible only wraps isPlayingThisPlaylist(), and the name has nothing to do with visibility, so I inline the call. In the else-if on activity.playlist, audioCacheService2 is assigned and never read, so I delete it. That branch is then empty, and I leave it as it is. setRingtone's playTrackIndex parameter becomes trackIndex.

hideProgressIndicator stops blinkHelper and forces currentTimeView visible again. It hides nothing, so it becomes stopTimeBlink. I update every call site: the reset path and the Preparing, Playing and stopped branches of the STATE_CHANGED handler, plus the comment above the Paused case that names it. The listener class built in the status lookup path also gets a name tied to this activity, matching the per-activity StatusListener names used for the other activities, so the constructor call there changes with it.

One edge matters. CACHED_TRACK becomes CURRENT_TRACK, but its value must stay "currentTrack". Users already have that key in SharedPreferences, and changing the string would quietly lose the saved track index. I rename only the Java constant. LIST_INDEX and PLAYER_STATE keep both their names and their values.

No behaviour should change, so tests should pin the current behaviour down. The saved track index must still be written under "currentTrack" and read back. When no title or shareable URI is available, the share text must still fall back to the app label. The time label must be visible again after Preparing, Playing or a stop, even if the blink stopped mid-hide. A swatch background of -1 must leave the controls' background alone while the text colour is still applied.